Sharing a video card has two problems. First, the "图片生成..." loading dialog appears for every card, even though only VideoLiveCard cards do any work. Other cards can be left with a dialog that nothing closes. Second, when the share picture finishes after the activity has saved its state or been destroyed, opening the share sheet can crash. The dialog should appear only for VideoLiveCard. The sheet should open only when the host can still take a fragment, and the dialog should still close when it cannot.

In shareAction I build a YdLoadingDialog and show it whenever it is not already showing. The VideoLiveCard check comes only afterwards and guards the cover loading and picture composition. The dismiss path probably lives inside that work, so a non-live card gets a modal that nothing closes, and the doc comment's promise fails. The simplest fix is to put the same instanceof VideoLiveCard test on the show call. Wrapping the whole block would also work, but it means moving more code. The doc comment needs rewording so that it says both the dialog and the work are only for live cards.

The other problem is in the async callback. It opens the sheet whenever the context is a FragmentActivity. By the time the picture is ready, though, the activity may have gone through onSaveInstanceState or been destroyed. Committing the fragment then probably throws. I add isStateSaved() and isDestroyed() checks on getSupportFragmentManager() to the same condition. That way the existing fallthrough still closes the dialog. I could use commitAllowingStateLoss instead, but that can lose the sheet silently or touch a dead activity, so skipping it is cleaner. Tests should check that a non-live card never shows the dialog, and that with a saved or destroyed manager no sheet is added but the dialog is dismissed.